When several app downloads run at once in DownloadAppService, progress and status updates land on the wrong notification. Every download's updates go through one shared notification object, so one download can show another's text and progress. Separately, if the system restarts the service with a null intent, onStart crashes. Each download should keep its own notification, and a restart with no intent should do nothing.

Right now updateNotification writes into the single field `notification`, setting the title text and the rest of its content view, whichever notifyId is passed. The method that builds a notification also assigns that field, sets its contentIntent and posts it under notifyId. So once a second download starts, the field points at the newest notification. Updates from the first download's thread then edit that one and post it under the first id, which mixes up their content. Downloads run on separate background threads, so I keep a map from notifyId to Notification in a ConcurrentHashMap. The builder puts each notification into the map just before notify, and updateNotification looks it up by id. If the lookup finds nothing, for example an update that arrives before the notification exists, it falls back to the shared field. That keeps today's behaviour for that case instead of adding a new null path. I leave the field in place because the builder still uses it.

onStart reads three extras straight from the intent, and the existing comment already admits a null intent on restart would throw. A restarted service has no download request to act on, so returning early is the right response. A test should run two downloads at once and check that each id's notification gets only its own progress, and that onStart with a null intent does not throw. Entries are never removed from the map, which probably deserves a follow-up look.